After a user picks a new theme, screens already open underneath do not change when the user returns to them. They keep the old theme until they are recreated some other way. Every activity should notice the new theme when it comes back to the front and reload once.

In BaseActivity, mThemeType is a lazy property that reads "THEMETYPE" from SPUtil once and then keeps that value for the life of the instance. The onResume check is meant to compare it with mType, the theme recorded at onCreate, and call reload() when they differ. Because the lazy value never changes, a theme chosen in another screen never shows up and the reload never fires. I'll make mThemeType a plain getter that reads SPUtil on every access. That is cheap, since SharedPreferences are cached in memory. Invalidating the lazy value by hand is not possible, so a getter is the simpler route.

Once the check really fires, one resume can call reload() twice. HomeActivity probably runs its own theme check on top of BaseActivity's. The second call would finish and restart an activity that is already finishing, so reload() should return early when isFinishing is true. A test should change THEMETYPE while an activity is paused, resume it, and check that exactly one restart intent is issued. Resuming again with the theme unchanged should issue no restart.